In the deliveries sheet, each order card shows a "Tracking no." line with the carrier's tracking code. When people want help with a delivery they quote the order number, not the tracking code, and today they have to find it elsewhere and retype it. Each card should instead read "Order no." followed by that order's number, with a Copy control right beside it that puts just the bare order number on the clipboard. This should apply to every card, including orders that have no tracking updates yet.

Right now a card in the deliveries sheet identifies itself by a "Tracking no. …" line, for example "Tracking no. CE1234567890" for the first order and "Tracking no. SP0099887766" for the second. The tests in DeliveriesTest find that line by its text and use its grandparent as the card, so the rest of each card's checks (status, expected delivery time, tracking messages, the empty "No tracking updates yet" state) hang off that line. Nothing on the card can be copied.

The need is for the order number, which is the identifier people actually quote, and for it to be easy to lift off the screen. I plan to keep the card structure the same: the number line stays as a TextView two levels below the card, so the existing lookups keep working. Its text changes to "Order no. " plus the order's id, and a copy control (R.id.cd) sits in the same row as its sibling. I considered making the text itself long-press selectable, but that is hard to discover and would copy the "Order no." label along with the number. A separate tap target lets me copy exactly the bare id. The binding code and the row layout still need a look to add the control and point it at the right order.

For edge cases, the copied value must be the raw order number with no prefix or spaces. Each card's Copy must copy its own order and not the one currently centred in the pager. The "1/2" and "2/2" positions should behave the same way. A card with no tracking updates still has an order, so its number line and Copy must still show even when the updates list (R.id.cm) is gone.

In the tests, I add a helper, copyBeside, that taps the control in the number line's parent and reads the first item of the primary clip from the ClipboardManager. I then check that the first sheet copies FIRST and the second copies SECOND, and I switch the empty-state test to look the card up by "Order no. " + FIRST.